The login path uses inconsistent, misleading parameter names. AuthBusiness.userLogin calls its password argument md5Pwd, as if it were a hash, and other layers spell it "passowrd" or give unrelated names. Rename the Java parameters to say what they carry, so the flow is readable, without changing behaviour or the wire format.

AuthBusiness.userLogin takes md5Pwd and, as its own comment admits, passes it straight to userAuthentication.userLogin without hashing. So the name promises a transformation that never happens. Further along, UserRemoteAuthentication calls the same value "passowrd", and the interface names its boolean isAutorefresh while implementations treat it as a direct kick-out flag. I'll rename md5Pwd to password, update the javadoc @param, and drop the now-redundant comment. The same renaming goes into the remote implementation, the interface's boolean, and the other interface parameters whose names don't match their use (ssoToken, loginName, account).

One edge case matters. AuthService's @FormParam("passowrd") is the HTTP field name that remote callers send, and UserRemoteAuthentication sends the value positionally to "uumUserLogin". So I rename only the Java variable and leave the form key misspelled. Fixing it would break existing clients. Renaming parameters alone doesn't change any signature type, so callers compile unchanged. A test should confirm that a login posted with the "passowrd" form field still authenticates.